In CarInformationActivity, the method that builds the ProductDetailsFragment puts its arguments into a Bundle named bundle2. The name says nothing about what the Bundle holds. I want that local renamed to something meaningful so the fragment setup is easier to read, with no change in behaviour.

The method builds AppGroupedImportantInfoRQParams from the trip's booking and vehicle info. It creates a ProductDetailsFragment and fills a Bundle called bundle2 with the params under "args.app_grouped_important_info_rq_params" and an int under "args.mode". It sets that Bundle as the fragment's arguments, then replaces R.id.fragment_host and commits the transaction. The name bundle2 suggests some earlier bundle exists. It reads like a counter, not a purpose, so a reader has to scan around to learn what it is for.

I'll rename it to args, which matches the Android convention for fragment arguments and the "args." key prefix. The keys, the values, the mode value 1 and the transaction calls all stay the same. The only thing to check is that no other local named args already exists in this method's scope, which the compiler will catch anyway. No new tests are needed. Any existing test that checks the fragment receives its params and mode should still pass unchanged.